Across the UI code, every access to a view-binding field is wrapped in an explicit cast, for example `(ImageView) b.thumbnail`, `(ConstraintLayout) binding.root` or `(TextView) holder.binding.label`. The binding classes probably don't expose those fields with precise view types, so every caller repeats the cast. This makes the adapters, view holders and fragments noisy and hard to read. It also pushes the type knowledge into every call site, where a mismatch only fails at runtime. Binding fields should carry their real view types, and callers should use them directly with no casts. Behaviour must not change.

In MediaAdapter's bind path, every touch of the binding goes through a cast. The thumbnail is cast to ImageView for Glide's `with`, `clear` and `into` calls and for `setImageDrawable`. The selectedMark, videoIcon and editedBadge fields are also cast to ImageView before `setVisibility`. The same pattern shows up in MediaViewHolder, SliderListAdapter, GroupViewHolder and IntroFragment. That strongly suggests the binding classes declare these fields with a looser type than the views they actually hold. The real fix belongs in the binding classes, so that `thumbnail` and the badge fields are declared as ImageView and `root` as ConstraintLayout. Once that is done, each cast at the call sites becomes redundant and can be dropped.

One option is to add typed getter helpers on the bindings, or to keep the casts and only tidy formatting. I'd rather fix the field types, because that is the one place that knows what each view is. The compiler then checks every use, and a wrong assumption fails at build time instead of throwing ClassCastException while binding. In MediaAdapter the logic itself stays as it is. The action-item branch still clears the pending Glide request before setting the icon, and still shows videoIcon only when the list has more than one item and position is 1. The media branch keeps the same preview/original choice and signature. I need to be careful that Glide's `with(View)` and `into(ImageView)` overloads still resolve the same way once the arguments are statically ImageView.

Other files need the same treatment: the binding class used by MediaAdapter and MediaViewHolder, SliderListAdapter's binding (label, slider, icon, valueText), GroupBinding, and the intro binding. Their now-unused imports, such as ConstraintLayout and ImageView in MediaViewHolder, should go. The remaining bindings still need a look for the same casts. There is no behavioural change to test. A successful compile plus a quick check that the media grid, action items, sliders and intro pages render as before should be enough.